The USP carousel banner composable uses `pointerInteropFilter`, which is an experimental Compose UI API. Without an explicit opt-in the build emits warnings, or fails where warnings are treated as errors. The banner should compile cleanly and keep its current touch behaviour.

`UspCarouselBannerUi` imports both `pointerInput` and `pointerInteropFilter`. `pointerInteropFilter` is marked with `ExperimentalComposeUiApi`, so every call site needs an opt-in. The composable has none, which is probably where the warning or error comes from. The carousel likely uses the interop filter to pause auto-advance on touch, since `DEFAULT_DURATION_MS` and `delay` drive the rotation.

I'm adding `@OptIn(ExperimentalComposeUiApi::class)` on the composable itself, along with its import. I prefer this to a module-wide compiler flag because it keeps the opt-in scoped and visible where the experimental API is used. Rewriting the touch handling with `pointerInput` alone would also remove the need for an opt-in, but it risks changing behaviour for what is only a build fix. Only this file is changing, so I don't need to check other files for experimental APIs that need the same treatment. There is no runtime behaviour to test. A clean compile with no opt-in warnings is the check.